When decryption fails, for example because the key is wrong or the ciphertext is not valid Base64, the decrypt helper returns null. Callers then risk null-pointer errors or showing "null". Decryption should return an empty string on failure, while encryption keeps returning null.

Right now `AesDesDecrypt` passes its input to the shared `crypt` helper. It turns a null byte array into a null result, and otherwise decodes the bytes as UTF-8. The class comment says every failure returns null. Decrypted text is typically displayed or compared straight away, so a null result forces every caller to guard against it. A missed guard either crashes or prints a stray "null". I want failed decryption to produce an empty string.

I'll change only the decrypt path's mapping of a null `crypt` result, so it returns "" instead of null. I won't touch `crypt` itself, because the encrypt path uses it too and should still signal failure with null. Encryption is less likely to be rendered directly. I'll update the class comment to state the split behaviour. Call sites that check the decrypt result against null probably need a look, since that check would no longer catch failures. A test should confirm that decrypting garbage or using a wrong key yields "" and that a round trip still recovers the plaintext.